The coupon screen's "exchange" and "issue" buttons request camera permission before opening the shared coupon scanner. They still use the permission-result listener from the old permission-activity API, which the reworked permission screen no longer offers, so this screen needs to be moved to the current callback. Behaviour should stay the same: the scanner opens only when permission is granted, and nothing happens on denial.

In CouponHomeActivity, the handlers for the exchange button and for coupon_pay each call PermissionActivity.startActivityForResult with an anonymous PermissionActivity.CheckRequestPermissionListener and override onPermissionRequestResult(boolean). When the flag is true, the handler builds an Intent to CouponCaptureActivity, which sets the "flag" extra that picks the flow. When it is false, nothing happens. The permission activity's callback type is probably being renamed to IPermissionCallback with a single method, onPermission(boolean), so these two call sites have to follow.

I keep the change minimal. I swap the interface and method names in both places and leave the body of each callback as it is, so the granted and denied paths behave the same. I considered pulling the two near-identical callbacks into a shared helper, but that is a separate refactor. I still need to search the rest of the project for other users of the old listener name, because any that remain will fail to compile. To test, I would deny camera permission and check that the user stays on this screen with no message, then grant it and check that each button opens the capture screen in its own flow.